Launching an action from an item dialog should let the screen that opened it learn how it ended. Today these dialogs launch with any context. The "no more refresh" flag also has a different name in every listener. Both should be uniform, with unchanged behaviour.

Right now `onClick` works in three ways. An index below `data.actions.size()` goes to `ItemOpener.launch(context, ...)`. The index equal to the size starts `CommodityDetailPageView.getRefreshTask(view)` on a new thread, but only when `!data.complete`. Anything else falls through to the last branch. `ItemOpener.launch` is moving to take an `Activity`, probably so it can start actions for a result; the new status dialog relies on that. So I cast `context` to `Activity`. I could route through `launchFromContext` instead, but it probably can't deliver a result. The cast throws if the listener is ever built with a non-Activity context. I still need to check every place it is constructed.

The result object's flag is being unified to `refreshDisabled`. Here it replaces `complete`, and the condition keeps the same negation. The sibling listeners that call `ItemOpener.launch` get the same edits: the import, the cast and the flag. A test should check three things. A low index launches with the activity. The size index refreshes only while the flag is false. Other indexes do neither.